The short-video upload report no longer builds against the database record it uses for each recorded part of a video. That record now spells out units and plain words in its field names: the part's file path is stored under a name field, the durations are marked as milliseconds, and the sticker field is spelled out in full. The report still uses the old field names. It needs to compile again and keep doing exactly what it did before. The JSON it sends must keep the same keys and values, and each part row must still hold the file's path.

ShortVideoReport does two jobs with ShortVideoSplitFileInfo. When it saves a part, it probes the file, copies the audio format values onto a new record and passes it to ShortVideoRecordManager. It does this for a VideoPartInfo from a draft, for a plain path, and for an image decoded with BitmapFactory in bounds-only mode. When it reports, it walks the saved parts and writes one JSON object per part. For any type other than 2 that object holds duration, bitrate, audio and filter fields, the sticker, the record mode and fps. For type 2 it holds only width and height. All of this still reads and writes the fields path, duration, audioDuration and stickId.

The record now lives in the report's db package. Its fields are name, durationMs, audioDurationMs and stickerId, and its doc comment says name is the path of the part's file. The old names no longer exist, so every assignment and every read in this class fails to compile. The fix is to point each use at the renamed field and change nothing else.

I could add compatibility getters on the record under the old names, or rename the JSON keys so they match the new field names. I am doing neither. The JSON keys "duration", "audio_duration" and "stick_id" belong to the report format the server reads, and renaming them would silently break that report. Keeping the keys and changing only the Java field references keeps the payload identical. Alias accessors would leave two spellings for one value, which is what the new names are meant to remove. For the same reason I keep the local parameter stickId as it is. It is an input to the report method, and renaming it would only add noise. It now simply feeds fileInfo.stickerId.

On units, renaming the fields to durationMs and audioDurationMs changes no value. Each audio duration is still MediaFormat.KEY_DURATION divided by 1000, from microseconds to milliseconds, as the existing comment warns. The video duration still comes from mediaInfo2.getDuration(). The new name asserts that this is in milliseconds. That is probably true, but I still need to check what mediaInfo2.getDuration() returns, because the field name now makes a promise about it. The name field takes videoPartInfo.getPath() or the raw path, so it still holds a full path even though it is called name. I only need to check that nothing downstream treats it as a bare file name. The image branch sets only name, width and height, and the path-only branch does not set filterId or stickerId. I keep both of those behaviours.

Other code probably still uses the old field names too. That includes ShortVideoRecordManager's save and query code and whatever maps these fields to table columns. If the column names followed the field names, existing rows might not read back, so the schema mapping needs a look. The same wider cleanup also touches callers of the login service and the audio decoder. Those are separate fixes, not this file's concern.

A test should save a part through each of the three save paths and then build the report. It should check that the stored record's name equals the input path. It should check that audioDurationMs equals the format duration divided by 1000. For a type other than 2 it should check that the JSON still uses the keys duration, audio_duration and stick_id with the same values as before. For type 2 it should check that only width and height are written.